The ads-id request in CysaRel hardcodes its values: an 8-second connect and read timeout, a bare 200 status check, and literal failure codes 5002 and -1 passed to the listener. These can drift from the values the rest of the SDK uses for timeouts and status codes. The request should follow the project's shared timeout setting and report failures with the same shared status codes as other calls.

Right now the background request in CysaRel opens a GET connection with read and connect timeouts both hardcoded to 8 * 1000 ms. It compares getResponseCode() against a literal 200. On UnknownHostException it calls onLoadFailed(5002, "network error"), and on any other exception it calls onLoadFailed(-1, "UNKNOWN state"). None of these numbers are tied to the project's shared constants, so changing the global timeout or the code tables would leave this path behind. I will use BusinessConstants.CONNECTION_OUT_TIME for both timeouts, multiplied by 1000 as now since the constant is probably in seconds. I need to check its value and unit, along with the "8 s" comment that sits above these calls.

The 200 check becomes HttpURLConnection.HTTP_OK, which is the same value. The catch blocks will use StatusCode.NETWORK_ERROR.code and StatusCode.UNKNOWN.code. I should confirm that these codes equal 5002 and -1, or accept that callers will see whatever the enum defines. The non-200 branch still sends a literal -1 with "ads id error." and stays as it is. A test should stub an unknown host and a generic exception, then assert that the listener gets the enum codes. It should also check the timeouts that are set on the connection.